Across the codebase, RxJava's Observable is imported under the unclear alias z_2. Signatures read as z_2<String> and calls as z_2.create(...), which hides the real type from readers and reviewers. We want these files, starting with PseudoIdProvider, to refer to io.reactivex.Observable by its real name, with no change in behaviour.

PseudoIdProvider imports io.reactivex.Observable as z_2. It declares fetchId() as returning z_2<String> and builds the result with z_2.create(DeviceIdSource(buildId)). The alias tells a reader nothing. Because it recurs across several IdFetcher implementations, data managers and event-handler interfaces, the same opaque name spreads through the public signatures. The fix is to drop the alias from the import and write Observable wherever z_2 appears. Since an import alias only renames, the types and behaviour stay identical. I could instead keep the alias and add a typealias, but that would only add another layer. It is simpler to use the plain name.

Other aliases appear too, such as Single as I_2, BehaviorSubject as a_2 and Unit as F_2. I am leaving those alone so this change stays limited to Observable. Each file I touch needs both the import and every use updated together, or it won't compile. The main check is that the build compiles. Existing tests of fetchId should pass unchanged.